The permission-request launcher in PermissionsUtils still opens the "permissions.activity" screen through the old `Launcher2` / `LaunchRequest` pair. Other launch sites in the app are moving off that pair, so this helper should use the current UI-kit launcher and request types. Behaviour must not change: the permission screen should still open from the foreground activity when there is one, and from the application context otherwise.

Right now the method builds the protocol and its request, sets `flagD` on the request, and wraps everything in a `LaunchRequest` for "permissions.activity". It then looks up `AbstractBaseActivity.getCurrentActivity()`. If that returns null, it calls `createIntent` on the application context, adds `Intent.FLAG_ACTIVITY_NEW_TASK`, and starts through `Launcher2.getInstance().start` with the application context. Otherwise it starts with the activity. This is a type migration, not a logic change. I swap the imports to `UiLauncher` and `UiRequest`, build a `UiRequest` with the same URI and protocol, and call `UiLauncher.getInstance().startActivity` in both branches. The null check and the flag handling stay exactly as they are.

The one subtle point is the null-activity branch. It only works if `startActivity` reuses the intent that `createIntent` produced, so that `FLAG_ACTIVITY_NEW_TASK` survives. I still need to check that `UiRequest` caches its intent the way the old request did. Sibling call sites are moving to differently named types, so I won't assume they share one API. A test should pin two cases. With no current activity, the launch uses the application context and carries `FLAG_ACTIVITY_NEW_TASK`. With a current activity, the launch uses that activity.